Several shop order screens break on ordinary data. An order that has not been paid, shipped or completed arrives without those times. A goods item may also arrive without a picture. Either gap leaves the order lists with incomplete rows. Pictures served over https do not appear on the confirm, pay or order list screens. On the pay screen, a count typed into a row does not change the total. Emptying the count box and pressing minus or plus crashes the screen. All four order tabs, the confirm screen and the pay screen should handle these cases correctly.

Each order-list fragment copies an order's shared fields in setOrderData with getString, and each order item's picture with getString("goodsImg"). Any missing key throws. The catch keeps a partly filled row, skips the remaining fields and steps pageNo back. The server leaves out payTime, closeingTime, completeTime and deliverTime until those events happen, and leaves out goodsImg when there is no picture. So a fresh or unshipped order, which is completely normal, produces a broken row.

For those four times and for goodsImg, I'm switching to optString, which gives an empty string when the key is absent. I'm not wrapping every field in has() checks, and I'm not turning the whole method lenient. The identity, price, status and address fields keep getString, so a truly malformed order still trips the existing catch. The doc comments need to state which fields may be absent. I'm making this change in ProOrderPayFragment and ProDropshipFragment. The all-orders and shipped tabs probably parse the same way and need a look too.

PayOrderAdapter loads a picture only when proImageUrl starts with "http://", so https addresses show nothing. The other screens' adapters probably use the same prefix check. Loosening it to "http" covers both schemes.

The pay screen's count box has two faults. Its watcher stores typed text under "list_item_inputvalue", which nothing uses for the total, so the total ignores typing. The minus and plus buttons parse the box's current text, so an empty box throws NumberFormatException. I'll make proCount the single source of truth. The watcher writes a non-empty value into proCount and sends message 1 to the handler so the total is recomputed. The buttons read proCount from the map rather than from the box. Clearing the box still writes nothing back, so minus and plus then step from the last count.

One edge case needs care. Setting the row text in getView fires the watcher, so the tag must already point at the current position. That was already true, but now the watcher writes proCount and triggers a recount, so it matters more.

The tests should pin each of these down.

On the confirm screen, the first row's checkbox must be ticked, and its https picture must end up with a drawable.

On the pay screen, I type 3 and the total should become 75.0元. Then I empty the box and press minus, expecting 2. Then I empty it again and press plus, expecting 3.

For the order lists, I'll set up two goods: one without a picture and one with an https picture. I'll create three orders containing both goods, pay two of them and ship one. Then I'll have the server drop the empty order fields and walk all four tabs; the dropship tab needs its radio button clicked first. The expected row counts are 12 on the all tab and 4 on each of the others. On each tab, the first row should carry the expected status, the fourth should read "合计： 20.00元", and the third row's picture should load.